The live-class message tests only prove that the pad enters a class, sees the teacher come and go, and leaves when the roster check drops the student. Most of what the teacher does during a class still has no coverage: roll call, taking the pen away, camera mute and centring, starting a video, monitor notices, cancelling the class, chat with replies, page turns and page locks, the awards screen, and lines drawn, undone and erased on the courseware. Lily's own chat lines and drawings reaching the teacher are untested as well. The teacher removing a student who is on the roster is also untested. Each of these should be checked end to end against the broker, so that regressions in the class screen show up.

Today enterClass binds only paho's MqttService into Robolectric, builds TeachingActivity, and waits until the teacher sees a heartbeat of type 630. The last existing scenario publishes a 131 roster that lists only 10002. Lily leaves with result code 4, and force_exit_without_audio is true. Nothing else the teacher sends is exercised, and the courseware, chat, video and drawing paths never run under test.

To reach those paths, the class screen has to get further than it does now. The material is fetched through FileDownloader, so its service must run in-process like MqttService. I am handing Robolectric the binder of FileDownloadService.SeparateProcessService. Snapshots from that service only reach the app if MessageSnapshotFlow has a receiver. The library's gate class is probably not public, so I am creating it through its declared constructor with reflection and installing it. With two services bound, I am giving MqttService the per-intent binding variant so each bind gets its own binder. The heartbeat is likely timer-driven on the main looper. The wait for it should therefore move time forward by a second on each poll instead of spinning. In up(), I am fixing RTCBaseVideoManger.type to AGORA and zeroing MainListAdapter.mLastClickTime, because uptime restarts in every test and the click guard would otherwise swallow the entry click. I am also giving ShadowMediaPlayer a media-info provider, because the class screen plays sounds from res/raw.

I am changing the existing exit scenario instead of adding another. The 131 roster now lists 10001 and 10002, so Lily stays. A 105 from the teacher then sends her out. The assertion reads the extra with a default of true and expects false. That means the extra has to be present and false: an explicit teacher removal must not be mistaken for the roster case.

The new scenarios each drive visible outcomes. In the controls test, a 404 with highlight 1 shows iv_call_me and highlight 0 hides it. A 402 of type 1 disables iv_draw. A 684 mute puts the camera-not-open text in textView2. A 501 starts VideoPlayActivity carrying the classid. A 601 shows a dialog containing the content. A 631 makes fl_class_already_cancel visible. In the chat test, a 3 addressed to Lily appears and one for 10002 does not, so the adapter holds exactly one item. Tapping OK shows her line and publishes a 3 to TEACHER with the OK text. Typing into edt_msg and pressing tv_send publishes a type 1 message with that content exactly once. In the courseware test, the pager must reach three pages. A 301 with toPage 3 must land on item 2, because pages count from 1 on the wire. A 402 of type 32 toggles the page-lock toasts. A 685 followed by a 411 puts the centred-camera text in place while the pager stays shown. A 410 opens AwardsActivity.

Drawing needs real pixels, so that test runs with native graphics. I am finding the page-0 DrawLineView once it has a width, rendering it into a bitmap, and checking for red. Teacher lines are built as version 2 elements whose points pack y into the high 16 bits and x into the low bits, in ten-thousandths of the page. After one line, a 306 must clear it. After two lines, a 303 must clear both. Then a 402 re-enables the pen, and Lily opens the pen menu, picks a tagged colour and drags across the board. Exactly one 300 must reach the teacher with "page":1 in its detail.

The tests lean on PadLogin helpers: texts, row, settle, drag, and an until that returns the found value. Those helpers still need to exist or be extended. The backend and Teacher also need to serve a three-page PDF courseware and these message types. I will check those files alongside.